MultiPurposeHandler implements two project-local interfaces, one for audio sink callbacks and one for accessibility view commands. They mirror contracts that media3 and AndroidX already define. Because of that, the handler cannot be handed directly to an audio sink as its listener, or registered as an accessibility action command, without an adapter. The handler should implement the library contracts itself, AudioSink.Listener and AccessibilityViewCommand, and keep its current behaviour: swipe-dismiss on the accessibility action, and forwarding of audio track events to the decoder's event dispatcher. Then one object serves both roles, and the project no longer keeps duplicate interfaces in sync with the libraries.

Today the class lists `BindingFragment` and `ViewCommand` among its interfaces. `perform(View)` casts `target` to `SwipeDismissBehavior` and checks `canSwipeDismissView`. The audio callbacks, `onAudioSessionIdChanged`, `onAudioTrackInitialized(TrackConfig)` and `onAudioTrackReleased(TrackConfig)`, pull the `EventDispatcher` from the ffmpeg renderer stored in `target` and post to its handler when one exists. The behaviour is fine. The problem is that the types are local, so the handler is not assignable to what the libraries expect.

I could keep the local interfaces and write small adapters at each call site. That adds indirection for no gain, because the method shapes already match the library ones almost exactly. Implementing `AudioSink.Listener` and `AccessibilityViewCommand` directly is simpler. For the accessibility side, `perform` has to take the extra `CommandArguments` parameter. The swipe-dismiss action ignores it, so the body stays the same. A null arguments object is harmless here.

On the audio side, the two track callbacks switch their parameter to `AudioSink.AudioTrackConfig`. Their bodies only forward to the dispatcher, so the change is purely a type change. `onAudioSessionIdChanged` probably is not declared on `AudioSink.Listener` in the media3 version we build against, so its `@Override` has to go or compilation fails. I keep the method in place because something else may call it directly; that still needs a look. I also need to check that every other `AudioSink.Listener` method either has a default or is already implemented here. That includes the position discontinuity, underrun, skip-silence and error callbacks, which the runnable imports suggest are already handled.

Elsewhere, the local `BindingFragment`, `ViewCommand` and `TrackConfig` types, and any code that builds a `TrackConfig` or calls `perform(View)` with one argument, need updating or removing. The `kind`-based casting stays as it is, so each construction site must still pair the right kind with the right target. A test should check three things. Invoking `perform(view, null)` with a `SwipeDismissBehavior` target dismisses exactly when `canSwipeDismissView` is true. `onAudioTrackInitialized` and `onAudioTrackReleased` post to the dispatcher's handler when it is non-null. With a null handler, those two calls do nothing.